The compose lambda wrappers currently implement the unclearly named function interfaces xd.n_2, xd.a_2 and xd.k_2 instead of Kotlin's standard function types. ComposeLambda exposes its two-argument entry point as a method called i. This makes the classes hard to read and hard to pass to code that expects ordinary Kotlin lambdas. Each wrapper should present itself as a standard Kotlin zero-, one- or two-argument function, with the usual invoke entry point. The behaviour of every kind branch should stay exactly as it is now.

ComposeLambda implements xd.n_2 and overrides a two-argument method i(composer, changed). Inside, it switches on kind and casts captured slots to other opaque function types: xd.a_2 for zero-argument callbacks, xd.n_2 for two-argument ones, xd.k_2 for one-argument ones. From how they are used across the project, these are probably Function0, Function1 and Function2. ActionLambda already calls callback.i(device, …) on an xd.n_2, and LambdaAdapter calls listener.invoke(item) on an xd.k_2. I plan to name the standard types directly: kotlin.jvm.functions.Function0, Function1 and Function2. I rename i to invoke, because that is the method Function2 declares. I considered adding aliases or adapter shims around the xd types, but that keeps two names for one concept. Direct replacement is simpler and keeps interop with real Kotlin lambdas.

The renaming has to happen everywhere at once. LambdaAdapter, ActionLambda and DispatchingLambda implement or cast to the same interfaces. Any caller that still calls .i(…) on a Function2 must switch to .invoke(…), as in ActionLambda's case 1. A slot left cast to an xd type while the producer now hands over a kotlin Function type fails with ClassCastException, and only when that branch runs. So I need to search the rest of the project for leftover xd.n_2, xd.a_2 and xd.k_2 references and .i( calls. Other opaque types such as l0.m_2, J3.n_2 and Y0.i_2 are unrelated and stay as they are.

A test should build a ComposeLambda for each kind and call it through the Function2 interface. It should check that the result matches what each branch produced before. It should also check that captured callbacks, for example the Function0 in case 1 and the Function1 in case 4, are accepted without cast failures.